The emoji store, package detail, single-emoji detail and recommendation screens all read emoticon packages through a generic goods/order entity whose accessor names don't match what they hold. A package's guid sits in `getName`, its display name in `getCode`, and its banner in `getCategory`. The intro is in `getUnit`, the copyright in `getSpec`, and the recommend picture in `getSummary`. Download state and progress are stuffed into `setBarcode` and `setWeight`. This is confusing and easy to misuse, for example comparing a guid against a name. These screens should work with a package model whose accessors say what they mean, with the same behaviour as today.

Right now the emoji store's download observer walks every group's goods. It matches the one whose `getName()` equals `entry.getEmoticonPackage().getName()`. It then writes a status string into `setBarcode`: "1" for DONE, "0" for FAIL, "2" otherwise. The progress fraction goes into `setWeight`, or -1.0f when the total size isn't positive. The banner pager loads `getCategory()` as the image URL. Nothing in these names tells a reader that `getName` is really the guid, or that barcode and weight are download state and progress. The other screens have the same problem. The detail page titles itself with `getCode`, and the recommend fragment stores `getName` under "recommend_package".

The cause is that packages are carried by a reused generic entity rather than a type describing emoticon packages. I want a dedicated package entity with guid, name, banner, intro, copyright, recommend picture, download state and download progress. The banner and category responses, `ApiCallback`, and `PackageRequest.requestPackage` should all be typed on it. Adding comments or wrapper helpers around the old accessors is the cheaper option, but the mis-mapping would stay in every caller. The guid-versus-name confusion would keep being one typo away.

In this file, the observer should match on `getGuid()` on both sides, since that is the identity the old `getName()` actually carried. It should write to `setDownloadState` and `setDownloadProgress`, keeping the same "1"/"0"/"2" encoding and the -1.0f fallback. The pager should load `getBanner()`. The group type's `getGoods()` must now return a list of the new entity, so the response models need updating too. So do `EmojiPackageDetail`, `EmojiDetail`, `RecommendFragment`, `bindDownloadButton`/`downloadOnClick`, and probably the download entry's package accessor. JSON field mapping on the new entity needs a look so that deserialisation still fills the same server fields. The same goes for Serializable, since the detail page passes the package through the "EmoticionPackages" intent extra.

A test should deserialise a package response and check that guid, name, banner, intro and copyright land in the right accessors. It should also drive a download entry through DONE, FAIL and an in-progress state. For the in-progress case it should include a zero total size, and check that the matching store item gets "1", "0" or "2" and the right progress or -1.0f.